The login loading task's check against the simple-account limit is hard to read and easy to break. The check result comes back untyped and is cast to Boolean. The limit alert is built from eight positional arguments, one of them an unexplained number, and it is shown through a function whose name says nothing. The behaviour should stay the same: continue the authenticator request when another account is allowed, otherwise show the maximum-simple-account alert. The code should say plainly what it does, so the flow can be maintained.

Today the count check runs on the IO dispatcher through `MailUtils.withContextCompat` with an `AccountCountChecker(2, null)` object. Its result is cast with `as Boolean` before branching. If it is true, the activity's `accountAuthenticatorResponse` gets `onRequestContinued()`, and nothing is signalled when that response is null. If it is false, an `AlertModel` is built from nulls, a `TextMessage` wrapping the login string, `MultiActionLambda(activity, 9)` and the number 501. It is then handed to `vd.i_2.S0`. I can't tell from the call site what 501 or that function do.

I'll call `withContext(Dispatchers.IO)` directly with a check that returns a real Boolean, which removes the cast. `AlertModel` now has named, defaulted parameters. The alert needs only its message as a `ResourceText` from the login SDK's `R.string` and an `onOk` lambda that invokes the same `MultiActionLambda(activity, 9)`. The dismiss action is left at its empty default. Showing the alert goes through a named helper in `app.mail.util2.MailUtils`, which builds an `AlertDialog` and shows it via `showDialogSafely`.

Both branches still hide `binding.loading` afterwards. I still need to confirm that `AccountCountChecker` offers a plain Boolean-returning check with the same limit the old constructor arguments encoded.

A test should pin down three things. A true result calls `onRequestContinued` and shows no alert. A false result shows the max-account message, and pressing OK runs the multi-action. The loading view ends up GONE in both cases.